When configuring an accepted connection fails (for example, setting TCP no-delay or the read timeout throws a socket error), the listener thread stops accepting connections altogether, and the failed socket is never closed. One bad connection should only drop that connection, and the server should keep serving.

Right now the loop in RequestListenerThread declares the socket inside the try block. Any SocketException that happens while not shutting down is logged and then breaks out of the loop, and it makes no difference whether accept() failed or whether setTcpNoDelay or setSoTimeout failed on a socket that was already accepted. The IOException path keeps looping, but it also abandons the socket without closing it. So a single misbehaving client can shut down the listener, and every failure after accept leaks a file descriptor.

I'll move the socket variable above the try so the catch blocks and a finally block can see it. Once the worker has been handed to the executor, I set the variable back to null, because from then on HttpWorker owns the connection. That way, a null socket in the catch means accept itself failed, and only that case still breaks. A non-null socket means setup failed after accept, so the finally closes it quietly and the loop goes on. An alternative would be a second try around the setup calls, but that repeats the error handling. Tests should check that a setup failure leaves the loop running and closes the socket, and that an accept failure still ends the loop.